Sound playback across the games is driven by bare integers such as playSound(10) or playSound(4). Nobody can tell which sound a number plays without digging into the sound system, and one wrong number silently plays the wrong effect. Every call site should name the sound it means, and the countdown transition screen should also lose its leftover font loading, which nothing uses.

In FragmentTransition the countdown handler plays sound 10 when cuenta reaches 3 and 2, and sound 11 at 1. I can only tell from context that these are a short beep and a long beep. onCreateView also builds a Typeface from "OpenSans-Bold.ttf" into font1, which is never used, so I'll drop it along with the Typeface import. The other call sites have the same problem: AnswerFragment, the tutorial dialogs and Calculo2 all pass magic numbers for correct/wrong answers, menu clicks and revolver effects. Giving SoundSystem named constants whose values keep the current indices fixes all of them without touching how SoundSystem loads or maps sounds. An enum would be tidier, but it would change playSound's signature and every internal lookup, so it's a bigger change than this needs.

The main risk is mapping a constant to the wrong value, so I need to check each one against the existing load order in SoundSystem. Behaviour should be identical. A small test asserting each constant's value, for example that the beep is 10 and the long beep is 11, would pin this down.